Several names in the item and unit rendering code say the wrong thing, and that makes the drawing code hard to read. The helpers that pick a font by rank or colour index are named as if they returned sprites. The image-entry flag reads "visible", but the image is drawn only when it is false. MenuItem's "height" actually gives a width. The large font, the monster home point and a monster offset helper are named just as misleadingly. Separately, the character panel's MP line prints XP and gold instead of current and maximum MP. Names should say what they mean, and MP should display correctly.

In Unit, the label above a unit is drawn with a font from `spriteByIndex((int) state)`. That helper and `altSpriteByIndex` map 0 to 6 onto `Fonts` entries and fall back to the default font for any other value. They return `Font`, never a sprite, so the name sends readers looking for images. The image checks in the label renderer, `renderSmall` and the two other draw paths all read `if (!(imageEntry.visible))` and draw only in that case. So the field really means "hidden", and every call site reads upside down.

I want to rename rather than invert the logic. Flipping the field's meaning would mean touching every place that sets it, and there is a risk of changing behaviour. Renaming `visible` to `hidden` keeps the same boolean, and `!hidden` draws exactly when `!visible` did today. The same goes for `spriteByIndex` becoming `fontByIndex` and `altSpriteByIndex` becoming `altFontByIndex`. The mapping bodies stay as they are, including the fallback for out-of-range indexes. The ImageEntry class and whatever writes the flag probably need the field renamed too, and I still need to check every writer.

The renames ripple outward. MenuItem's constructor and its doc comment, the comments in ItemSlot and Fonts, and CharacterEquipPanel's detail layout all refer to the font helpers. While I am there, MenuItem's `height()` computes the widest line plus the 10 px margin on each side, which is a width. `Fonts.LARGE` is the only constant-style name among ordinary static fonts. In Monster, `armor` and `defense` hold the home point set by `applySpawn`, and the walk-home, teleport and wander code all read them as coordinates, so home names fit. `getArmor` feeds `drawEffects` and `drawOverlays`, so it should be named for what it feeds. The one real behaviour bug is in CharacterEquipPanel: both MP strings append `focusChar.xp` and `focusChar.gold` where `mp` and `maxMp` belong.

Apart from the MP text, nothing should behave differently. A test should pin four things. First, an entry with the hidden flag set is not drawn, and a clear one is drawn at the same anchor as before. Second, `fontByIndex` and `altFontByIndex` return the same fonts for 0 to 6 and the default font for other values. Third, the detail box width from `width()` is unchanged. Fourth, the equip panel's MP line shows current over maximum MP.